When photo compression fails, the caller's listener is never notified, so any screen waiting on the result just hangs with no feedback. Failures should be reported through the listener's failure callback. Separately, saving a byte array to a file can leak the output stream if writing throws; the stream should always be closed.

YaSuoPhoto hands the file to ImageUtil.getPathBitmap with 900 by 900 bounds. Its error() override is empty, and the Javadoc openly says the listener gets no callback when decoding fails. A caller showing a progress state or waiting to upload therefore never learns about the failure. The listener interface already has a no() method, so I call it from error(), guarded by a null check because the listener parameter can be null. I also update the Javadoc to state that no() is called.

In the file-writing runnable, the FileOutputStream is opened inside a plain try. If write or flush throws, close is probably skipped, which leaks the handle. A try-with-resources block closes the stream on every path. Any explicit close call left later in the body probably needs removing, and the existing catch should still handle the exception. Tests should check that a failed decode calls no() exactly once, that a null listener does not throw, and that a failing write still closes the stream.